The notifications screen's adapter and local data source use vague method names, and "clear list" follows them. The comment on needReload also describes what it does wrongly. Names should say what they act on, and the comment should be accurate. Behaviour stays the same.

When the user confirms the clear dialog, this listener acts only if the adapter exists and has items. It empties the adapter and notifies it, then drops the scroll listener and removes the footer if it is attached. Next it calls `clearItems` on the data source for the current `userId` and `tabType`. Finally it resets `firstId` and `lastId` to -1 and sets `needReload`. The adapter's `setData` and the data source's `clearItems` are being renamed in their own classes to names that say they work on notifications. This listener has to follow, or it will not compile. I am not leaving the old names behind as wrappers, because that keeps two vocabularies alive.

The old comment says `needReload` makes the next load start over. As far as I can tell, it is actually handed back to the home screen as `isClearData`, so the comment should say that. I still need to confirm how the home screen reads it.

Nothing else should change: the guard, the footer check, the delete scope and the -1 resets. A test should pin down four things after a confirmed clear: the adapter is empty, only that user's rows for that tab are deleted, both ids are -1, and `needReload` is true. A build check should confirm every caller of the old names is updated.